The guide preference setters read as if they switch a guide on, but they only ever record that a guide was dismissed. Callers and tests get misled. The names should say what the methods do, and the small clutter nearby should go too.

In AppPreferences, setShowCompressGuide, setShowExtractGuide and setShowFolderGuide each write false under "showCompressGuide", "showExtractGuide" or "showFolderGuide" and apply it. That means "the guide has been seen." A "setShow" prefix taking no argument suggests the opposite. The javadoc above them has to explain this as a caveat. I prefer renaming them to setCompressGuideShown, setExtractGuideShown and setFolderGuideShown. Adding a boolean parameter would turn it into a real setter, but no caller ever needs to turn a guide back on. The stored keys and values stay the same, so guides already dismissed on existing installs stay hidden. I'll shorten the comment to match. getRateNow keeps a needless local Boolean, so I'll return the getBoolean result directly.

Every caller needs the new names. That includes ArchiveJobsTest and FileManagerTest, which call these setters to skip guides, plus any activity code that calls them, which still needs a look. The tests already cover the behaviour: screens open without the guide once the setter has run. While I'm here, I'll also give the spinner listener parameters in FileManagerActivity readable names instead of arg0–arg3.